The second readiness check is wrong. Its card says it is checking required permissions, and it reports "Permissions found in order" or asks the user to grant permissions. What it actually tests is whether Bluetooth is switched on. A user with Bluetooth on but permissions missing is told everything is fine, and the checks go on to the device steps. A user with Bluetooth off is wrongly told to grant permissions. The step should report on what it says it checks. The file also needs to build against the current pollers and GATT client so the later steps keep working.

In ReadinessRefresher, the second step sets bridgeState to IN_PROGRESS, waits a second, and then marks it READY or NOT_READY based on BluetoothStatusChecker.isEnabled(context). The ProgressStep behind bridgeState already has a fetchStatus lambda. On the startup screen that lambda is the permission check, and its label and messages describe permissions. So the text and the check disagree. The fix is to call bridgeState.value.fetchStatus() and let the step decide for itself. I'd rather do that than add a separate permission call here, because that would duplicate the screen's wiring and could drift from the step's texts again. With that, the BluetoothStatusChecker import goes away, and the comments should say "permissions" instead of "Bluetooth".

The same file also calls the timeout helper the wrong way. withTimeoutOrNull is given a ServerReadyPoller or a ConnectionPoller object as its second argument, when it takes a block. I'll pass blocks that call waitForServerReady() and waitForConnection(). ServerReadyPoller probably takes permissionChecker before device now, so that constructor call needs checking. isAncsSubscribed on the client is probably a property rather than a function, and that needs confirming against the client class. ProgressStep now has fetchStatus and a withStatus companion, so the existing ProgressStep.withStatus calls fit it.

Some behaviour stays the same. The result of the server poller is still thrown away, and the step is re-checked with permissionChecker.isConnected(device!!). The connection poll still turns a 60-second timeout into false, and so into NOT_READY, without throwing. The ANCS loop still polls every 100 ms inside its 60-second window. fetchStatus is a suspend function, so the permission step may now take longer than the fixed one-second delay. That is fine inside this coroutine.

A test should pin down three things. Step 2 must follow the step's fetchStatus result and not the Bluetooth adapter state: Bluetooth off with fetchStatus returning true gives READY, and the reverse gives NOT_READY. A NOT_READY permission step must stop the later steps from running. Timeouts in the connection and ANCS polls must give NOT_READY.